The OTA version check does not work. The POST to the version server never sends its JSON body, and the check URL carries an HTML-escaped "&amp;" in its query string, so the server receives the wrong parameters. The check should send the body and a correctly formed query so that update detection works.

In postRequest I set the method to POST, the timeouts and the Content-Type header before getServerResponseStream connects and writes the body. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the JSON probably throws, or the request goes out with no body. The fix is to call setDoOutput(true) next to the other setup, before connect(). It has to happen there because the comment already notes that configuration after connect() is too late.

The URL builder appends "?ruleAttr=true&amp;lastest=true". The "&amp;" looks like HTML escaping left in a Java string. With it, the server sees a parameter named "amp;lastest" and never sees "lastest". I change it to a plain "&". I keep the misspelled "lastest" as it is, because that is the name the server probably expects. The empty-URL case still returns "", so postRequest's early return is unchanged. A test should check the exact URL string the builder produces, and that a POST against a mock server delivers the body.